When the goods screen hands a photo file to the camera on older Android versions, the file should first be passed through the device's media store (scanned there) and the camera given the uri the media store reports back, not a bare path the system knows nothing about. The goods tests must keep running under Robolectric once that happens, so the test setup has to answer the media-store request. Tests should still see a predictable uri for the photo file, so existing expectations about the camera intent stay meaningful.

Right now the test setup in `storageMounted` only marks external storage as mounted. The camera path in the app code is about to ask the media provider, under `MediaStore.AUTHORITY`, to scan the photo file and return a uri for it. Under Robolectric nothing is registered for that authority, so that request probably fails or comes back empty, and every test that opens the camera would break for reasons unrelated to what it checks.

I want a small fake `ContentProvider` registered with `Robolectric.setupContentProvider` in the `@Before` method. Only `call` matters. It takes the file path as its argument and returns a `Bundle` holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`. The query, insert, update, delete and getType methods are inert stubs. Returning the file's own uri means a scanned file "keeps its own uri", so any assertion that compares the camera intent's output uri to the photo file should keep passing. I prefer a real provider over shadowing or mocking the resolver because the app code then goes through the normal `ContentResolver.call` route. The bundle key and the method contract still need checking against what the app code reads. If it uses a key other than `EXTRA_STREAM`, the fake has to follow it.

A test should pin down that the camera intent carries the uri returned by the media-store call. If the app code has a fallback for when no uri comes back, that path probably deserves its own test with a provider that returns nothing. The fake never looks at the method name, so tests will not catch a wrong method name.